When someone joins or leaves a circle, the forum thread list that sits under that circle's head keeps showing stale data. The join state in the head and the list stay as they were until the user leaves and comes back. The list and its head should reload by themselves whenever a circle is joined or left, so that what the user sees matches their membership.

Right now ForumStyleListFragment builds its list in onCreateView. It adds headDataView as a header, calls adapter.next() and sets the adapter. Nothing reacts to membership changes after that. There is already a refresh() method, and the class comment says the list sits under the head of its circle. Join and leave are probably announced on the core EventBus as "circle_join_change", and ShowInfoActivity is being taught to listen for the same event. The simplest fit is to register an OnEventListener for that event in onCreateView. Its doInUI calls refresh() and then returns the super result. This avoids polling or reloading in onResume, which would refetch even when nothing changed.

The listener is keyed by getClass().getName(). I unregister it in onDestroyView, matching the point where the view is created, so a destroyed view never gets refreshed. One catch is that every instance of this fragment shares the same key. If two are alive at once, such as in separate tabs, the later registration may replace the earlier one, depending on how registerListener handles duplicate keys. That needs a look. A test should fire "circle_join_change" and check that refresh runs. It should also check that nothing runs after onDestroyView.